The friends-list paging code is hard to follow. The mode field is called pageCount, and the next/previous actions call senders named selectMap and requestItemInfo, which have nothing to do with friend pages. Readers cannot tell what is being requested, so paging logic is easy to break by mistake. The names and comments should say what is actually sent, with no change in behaviour.

NextPageAction holds its PlayerListScreen in a field called listState. It branches on pageCount == 0, which the screen's own doc says means the friends list is showing. In that case it calls selectMap(page + 1), and otherwise requestItemInfo(page + 1). The comment still refers to sendSetSide and sendSetTeam. None of these names matches the wire behaviour. The sender that writes packet 31 as a single byte is really a friend-page request, so I'm renaming it requestFriendPage. The other branch probably fetches a generic list page, so I'm calling it requestListPage. The screen field becomes listMode, and the holder field becomes list.

PrevPageAction has the same shape, except that it sends page unchanged and not page + 1. I'm keeping that off-by-one difference exactly as it is, because this is a rename only. MessageSender's other misnamed methods, and the callers that used to hold the old selectMap name, have to move in the same step so that nothing resolves to the wrong packet. A test should pin the packet id and payload byte for each branch. It should also note that writeByte truncates pages above 255.